The supplement up-sell screen no longer builds against the reworked video activity base class and funnel page model. The base class now takes its fallback video player as a property, and the funnel page gives its video URLs through a method. The screen should build again and behave as before: it plays the page's video, or hides the player while keeping its space when there is none.

Right now onCreate registers the player by calling setFallbackVideoPlayer with binding.supplementUpSellVideoView, and the page setup reads funnelPage.videoUrls as a property. After the rework, VSVideoActivity exposes fallbackVideoPlayer as an assignable property, so I assign the view to it directly. PostSurveyBundleSalesPageActivity already does this, and the other video activities are moving the same way. The funnel page now offers getVideoUrls() as a call rather than a property, so the when subject has to call it. I could add a setter shim back on the base class instead, but that keeps two ways of doing one thing while every sibling activity is switching to the property.

The behaviour has to stay the same. A null result still sets the view INVISIBLE, which keeps its layout space. Otherwise loadVideo gets the URLs, which the when subject narrows to non-null, along with controller.logService. The player is assigned before any video loads, so that order must hold. A test should check both branches: no URLs leaves the view INVISIBLE, and present URLs reach loadVideo.